Calls through the shared API task have three problems. They never send the session token, even when one is given. A non-success HTTP response is still reported to the caller as a success. That error path also leaves the response open. Callers need failures reported as failures, and authenticated requests need the token.

Today the request builder only sets the Accept, Content-type and X-Proxy-No-Redirect headers, so the `header` value never reaches the server. I'll add it as a "token" header, but only when it's non-null and non-empty, so unauthenticated calls don't send a blank token. On a non-successful response the code sets `errorCall` and the "Serviço indisponível" message. It never closes the response, and `onPostExecute` only checks `mException`. The result is that callers get `onSuccess` with the error text as if it were data.

I'll close the response in that branch and make `onPostExecute` require both no exception and no `errorCall` before calling `onSuccess`. On failure, `onFailure` still needs a non-null exception. When none was thrown, I'll wrap the result message in an `IOException`, so existing callbacks keep getting the exception object they already receive. A test should pin three things: a non-2xx response ends in `onFailure` carrying that message, a token is sent only when one is present, and a normal response still reaches `onSuccess`.